In `DemandDetailAdapter.showBigImage`, the misspelled `positons` array and the needless `intent2` name make the code harder to read and search. The same naming tidy-up is going through the other adapters that open a full-screen image, and this one should read as cleanly and consistently as they do.

Right now `showBigImage` checks that the url is not empty. It then fills an int array called `positons` from `getLocationOnScreen` and builds an Intent named `intent2` for `FullScreenOneImageActivity`. Into it go the url, the x and y from that array as "locationX" and "locationY", and the view's width and height, and then it starts the activity. The only problems are the names. `positons` is a typo, and `intent2` suggests there is a first intent, which there isn't. I'll rename them to `positions` and `intent`, which match the spelling being adopted in the sibling adapters.

This is a purely local rename inside one method, so behaviour must not move. The extra keys, the values passed, the target activity and the empty-url guard all stay exactly as they are. A test, if one exists, should check that clicking still launches `FullScreenOneImageActivity` with the same url, location, width and height extras. Apart from that, compiling is the main check that every reference was renamed.